A gamepad that the bundled key-map list names gets no mapping when an earlier entry has the same name but another descriptor. A saved key map that fails to parse, such as one missing an axis, is also partly applied. Matching should go on to later entries, a broken map should be skipped cleanly, and the gamepad should still work.

When the loop over the bundled key-map entries meets an entry whose name matches the device but whose descriptor differs from gamepadId, it returns false. That ends the search before any later entry with the right descriptor is reached. Skipping that entry with continue keeps the scan going, which fits what the search is for. In parseStandardKeyMapFromJson, a JSONException while reading the axis keys (a missing AXIS_RY_KEY, for example) is logged, and then the method carries on into the next try block with the axis strings only partly set. Returning after the log means a broken map is not loaded. I still need to check what the caller does when the map is missing, so the gamepad falls back to its plain keys.

While I am here, the reader in the file-reading method is closed only after the read loop ends. An exception from readLine would leave it open, so the close goes into a finally block. Two tests should cover this. One plugs a gamepad whose name appears first in the bundled list with another descriptor and checks that its mapping applies. The other writes a saved map that has only AXIS_RX_KEY among the right-stick axes. It checks that the gamepad is still detected and that key 190 translates to itself.